In the registration window, once the name, e-mail and serial fields are on screen, mouse clicks on the register spot and closing the window have no effect. A wrong serial is never refused where the user can see it. Clicks and closing should work as they did before the fields existed. The test should catch this, because today it calls the handler directly and so hides the fault.

SerialFrame reacts through the old AWT methods: mouseDown, mouseMove, and handleEvent for WINDOW_DESTROY. It also adds TextFields. From then on the window gets only listener-model events, so a real press from the window system never reaches mouseDown. The existing SerialFrameTest calls f.mouseDown(null, 320, 240 + insets.top) by hand and asserts f.error. That passes even though a user's click does nothing. Rewriting the whole frame to listeners would touch every handler. It is smaller to register a MouseAdapter as both mouse and motion listener, passing mousePressed to mouseDown and mouseMoved to mouseMove with a wrapped Event. A WindowAdapter's windowClosing can then call handleEvent with WINDOW_DESTROY, and the old logic stays where it is.

The test has to go the way a user goes. It waits until a field owns the focus, as when someone has just typed. It then posts a MOUSE_PRESSED with BUTTON1 at the same spot on the system event queue and uses StandIn.await until f.error is set. It keeps the checks that registeredFor is unchanged and that no starterPics/register.jpg appears. The assertTrue import goes away.